The question option screen has no post or save button in its toolbar, so users who finish composing a question have no way to submit it from there. The toolbar should show a post button that posts or saves the question when tapped.

Right now the fragment registers a MenuProvider on the activity whose onCreateMenu is empty. That means no menu is inflated, the toolbar only has the home item that closes the activity, and the fragment's `button` field never gets a view. Anything relying on that field, such as wiring up or enabling the post action, has nothing to work with. The fix is to inflate the composer menu in onCreateMenu, find the action_post item, take post_button out of its action view, and attach an OptionClickListener with this fragment and code 1, which I take to be the post/save case. I keep the provider tied to the view lifecycle so it is removed along with the view.

The item uses an action view rather than a plain icon, so clicks arrive at the inner button and not through onMenuItemSelected. That is why the listener goes on the button itself. I make the post_button lookup null-safe, because actionView can be null if the layout is missing. The menu resource has to contain action_post with an action layout that holds post_button. I still need to check that OptionClickListener really treats 1 as post. A test should check that the button appears in the toolbar and that tapping it triggers the post/save path.